This navigation and list-building lambda class sets builder internals directly: the pop-up-to target is written field by field, and list items go through an opaque static helper with a bitmask argument. That is hard to read and easy to get wrong. The code should say what it means, while navigation and list output stay exactly the same.

Case 23 checks that "deluxe_plan" is not empty, then writes four single-letter fields on p1. The route string goes into e, -1 into d, true into f and false into g. Probably these are the pop-up target route, the cleared destination id, inclusive and saveState. I want to use the builder's popUpTo with inclusive = true and saveState = false, so the intent is readable and the route and id stay consistent. The existing empty-route guard and its message stay in front. I still need to check that popUpTo(route) resets the id to -1 the way the old assignment did, and that it does not throw again or behave differently for this route.

Cases 25, 26 and the default branch call e1.i_2.n0 with a count, null and a content lambda. The trailing 6 looks like a default-argument mask, so the null key is probably just the default. Calling p1.items(count, itemContent = …) expresses the same thing, assuming items defaults its key to null. A test should confirm that counts 3, 4 and 5 produce the same item content, and that the popped back stack is inclusive and not state-saving.